Layout sizes in several views are written as the bare numbers -1 and -2, which readers must decode with a comment. I want these to read as full-width and wrap-content directly, with no change to how anything looks or behaves, so the layout code is easier to maintain.

In UrlAdapter's view-holder creation, the TextView's FrameLayout.LayoutParams and the card's RecyclerView.LayoutParams are built with -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but magic numbers are easy to misread and the comment can drift. I'll pass the named MATCH_PARENT and WRAP_CONTENT constants from the same LayoutParams class I'm constructing. Those constants are -1 and -2, so behaviour is identical. The comment can shrink to just "full width, with height fitting the text". The margins and the click setup stay as they are.

The same literal pattern appears in LoadMoreFooter, NumberKeyboardDialog (including the window width and height) and CalendarListMonth's shared lp, so I'll update those together for consistency. Other raw numbers, such as gravity 17 and 80 and the window flags, are a separate cleanup, and I'll leave them for now. Since nothing changes at runtime, an existing layout or screenshot check is enough. If one exists, it should confirm that cards still fill the width and wrap their text height.